After the Hoya speech zip is extracted, the resource folder does not end up at the D16 working directory the rest of the code expects, so the resources are not found and the engine cannot use them. The extracted D16 content must land exactly at workingDir.

Right now the code unzips into cacheWorkingDir and then renames cacheWorkingDir/HoyaSpeech to workingDir. The comment on d2 says workingDir is the D16 folder, so I think the archive nests D16 inside HoyaSpeech. Renaming the HoyaSpeech parent puts an extra level under workingDir, and the expected files never land where they should. Also, renameTo returns false when the target's parent directory is missing. The result is only logged, so a failure goes unnoticed, and the comment says resourceIsExsit then stays false.

I'll point the source at cacheWorkingDir/HoyaSpeech/D16 and create d2's parent directories before renaming. I prefer this to copying files because rename stays cheap and fits the existing flow. One edge case still needs a check: if workingDir already exists and is not empty, renameTo probably still fails. A test should extract a sample zip and assert that the D16 contents sit directly under workingDir and that the logged rename result is true.